In the travel screen's fragment, the two cache lists behind the "网红打卡" (check-in spots) and "摄影" (photography) tabs are named `hotelBList` and `raidersList`. Those names suggest hotels and travel guides, which these feeds do not hold. Anyone reading the tab switching, load-more or loading code has to work out which list backs which tab, and one comment has to say outright that the check-in feed's cache is `hotelBList`. Please give both caches names that match their tabs, and update the nearby comments and doc text to match. The screen's behaviour must not change.

The fragment keeps one cache list per feed tab. `scenicList` holds "城市观光", `hotelBList` holds "网红打卡", `raidersList` holds "摄影", and `mainList` holds the recommended feed. `getTravelData` sorts what it gets back by the tag string. "城市观光" goes to `scenicList`, "网红打卡" goes to `hotelBList`, and every other tag falls into `raidersList`. The tab handler copies from a cache into `recommendYouList` when the cache is not empty, or else requests flag 3. The load-more path reads the cache size as the `from` offset and compares it with `pageList[selection]`. The prefetch block requests a feed with flag 1 while its cache is empty.

The problem is only in the names. `hotelBList` and `raidersList` describe neither feed. One existing comment exists just to say that the check-in feed's cache is `hotelBList`. A reader who sees `hotelBList` in the `selection == 2` branch would reasonably think tab 2 is about hotels. I want each identifier to carry its tab's meaning, so I am renaming them to `checkInList` and `photographyList`. `scenicList` already fits its tab and stays as it is.

I thought about a bigger change: replacing the three fields with a map keyed by tag, which would also collapse the repeated if/else-if chains. The code does push in that direction. But it would change structure in several places at once: the failure checks, the `getTravelData` sorting, the tab switch and load-more. It would also raise questions about how empty and missing entries behave. The task is clarity with the same behaviour, so a straight rename is the smallest change that can be checked. Both fields are private, so nothing outside this class can depend on their names. I still want to search the project for the old names in case a layout, binding or reflective lookup mentions them, though that seems unlikely.

Every use has to move together. That covers the declarations, the prefetch checks and their comment, the tab-switch cases 2 and 3, the load-more offsets, the sorting and copy branches in `getTravelData`, the failure-path emptiness checks, and the method's doc comment that names which list each tag fills. The `else` branch still sends any tag other than "城市观光" and "网红打卡" into `photographyList`. The new name covers that catch-all only because "摄影" is the one other tag requested here. That is worth keeping in mind if tags are ever added.

Some odd logic is tied to these names. In the success path, the loading view is dismissed only when `photographyList.size() <= 10`, whatever tag was loaded, and the failure path calls `loadingFailed()` once for each empty cache, so it can run more than once. The rename only replaces identifiers, so this logic behaves the same afterward. Whether it is right is a separate question, and I am not touching it here.

Since behaviour should not change, the main check is that the class compiles and no reference to the old names is left, either in code or in comments. A useful test would open the fragment, switch to the 网红打卡 and 摄影 tabs, and confirm each one shows its own items. It would then scroll to load more and confirm the next request uses an offset equal to that tab's cache size. It would also switch away from a tab and back, and confirm the cached items come back without a fresh request. Those checks cover the places where swapping the two lists by mistake would show.